The fragment's bulk actions (delete, share, share with username, favourite) each collect the IDs of the selected folders and files into two lists with meaningless names. In the share-update callback the response wrapper and the per-user request list are named the same meaningless way. A reader cannot tell which list holds folder IDs and which holds file IDs without tracing every add and every put. That makes it easy to send the wrong list under the wrong key. I want these locals to say what they hold, with no change to behaviour or to the request parameters sent.

Today deleteSelected, shareSelected, shareWithUsername and setFavourite all follow the same shape. They create two ArrayList<String> locals called arrayList and arrayList2. They walk either fileItems or folderItems depending on inSubFolder. Rows whose TYPE is "category" and SELECTED is "true" go into the first list. Rows whose TYPE is "file" and are selected go into the second. Afterwards the first list is serialized under "categoryId", and the second under "fileId" or, in one setFavourite branch, "versionIds". The pairing is consistent, but you only learn it by reading down to where each list is handed to TextHelpers or Gson.

The fix is to rename the locals in each method. arrayList becomes categoryIdList and arrayList2 becomes fileIdList, matching the "category" and "file" TYPE values and the parameter keys they end up under. I'm choosing names tied to the request keys rather than something like folderIds. shareWithUsername already has String locals called folderIds and fileIds holding the serialized JSON, so reusing those names for the lists would clash. The other choice would be to pull the duplicated selection loop into a shared helper. That is a bigger structural change that touches the AllFilesCount summing in the share methods and the differing serialization paths, and I want this step to be a pure rename that is trivially reviewable.

Inside the anonymous Callback<ShareResponse> in the share-update flow, the same generic names appear with different types. arrayList holds a single ShareResponse, and arrayList2 collects ShareUpdateRequest objects that get serialized under "shareduid". I'll rename those to responses and shareRequests. They live in a nested scope where an outer method's arrayList could easily be confused with them, so the rename helps there too.

A few spots need care. In setFavourite, fileIdList also receives categoryId when id is empty, and receives id for the "versionIds" key. The name is a slight stretch for version IDs, but it still describes the file-side list, and I'm not changing which value goes where. Several calls pass the same list twice to TextHelpers.addAndPutJsonList, and I keep that exactly, just with the new name. shareSelected's single-item branch adds an empty string to both lists even though params gets literal empty strings; that stays as it is. The stray new ArrayList<>() statements in shareWithUsername and setFavourite are untouched. Every occurrence within a method has to be renamed together, including the Gson toJson casts, or the code won't compile. The compiler is a good safety net for anything missed.

Nothing outside these method bodies should need to change, because all the renamed names are locals. I should still search the file to confirm no field or other method shares these names, so the renames don't shadow anything. I should also check that nothing reflects on local variable names, which would be unusual.

Since behaviour must stay identical, the useful checks are about the requests that go out. For a mixed selection of folders and files, delete, share, share-with-username and favourite should still send category IDs under "categoryId" and file IDs under "fileId". A single-item favourite with a non-empty id should still use "versionIds". The share-update call should still put the per-user list under "shareduid". Existing tests covering these flows, if any, should pass unchanged. Beyond that, a clean compile and a careful read-through of each method are the main assurance.